The limb animation code in our entity renderers is cluttered with `(float)` casts on literals that are already floats, such as `(float) 1.0F` and `(float) -1.0F`. These casts do nothing and make the swing formulas harder to read. Remove them everywhere, keeping the animation exactly the same.

In `VinaruRenderer`, `LeftFoot` and `RightFoot` set `field_78795_f` from `MathHelper.func_76134_b(limbSwing * (float) 1.0F)`, multiply that by `(float) 1.0F` or `(float) -1.0F`, and then by `limbSwingAmount`. A literal with the F suffix is already a float, so these casts are no-ops. I'm dropping only the casts. The multiplications by 1.0F stay, because they keep the factor and sign visible next to the arm's 0.6662F, and the comment about feet cycling faster depends on that. The `(float) Math.PI` cast in the head-pitch line is different: `Math.PI` is a double, so that cast does real work and stays.

The same pattern appears in `WijatekRenderer` and `UndeadBearRenderer`, and probably in other renderers too, so the cleanup needs a project-wide search. Only the literal casts go, and the leg signs must stay as they are. Rendering output should be bit-identical, so the existing tests should pass unchanged. A useful check is that with `limbSwingAmount` equal to 0, every leg rotation is still 0.